The KMR2 communicator is no longer Tibco-specific. Its API and business interfaces now live under a kmr2communicator package, and the local interface name drops "Tibco". The customer service still depends on the old kmr2tibcocommunicator types. It has to follow the move so the customer-service code compiles and is wired to the communicator again.

This local view of CustomerServiceCache imports BusinessUnit, Customer, CustomerNumberInfo and KMR2Exception from se.brarafen.service.kmr2tibcocommunicator.api. Its doc comment says both lookups pass KMR2 failures through as KMR2Exception, so its signatures depend on those types. Once the communicator's package is renamed, these imports no longer resolve. The fix is to point them at se.brarafen.service.kmr2communicator.api and change nothing else. The interface's contract stays as it is. I could add compatibility shims in the old package instead, but that would keep two copies of types that cross EJB boundaries, which invites class mismatches.

The other customer-service files need the same change. CustomerServiceCache and CustomerService also switch their injected KMR2TibcoCommunicatorLocalI to KMR2CommunicatorLocalI. The cache field is static today, and I'm making it an instance field so @EJB injection applies to it. An integration test should look up the communicator and CustomerService remote beans under their new JNDI names. It should check that customer info lookups, buyer/payer relations and organisation filtering still return the expected data.